In the fee goods allocation screen, the tab fragments get duplicated or overlap after the activity is recreated, for example after rotation or after the system kills and restores the process. The old fragments come back inside the container, the activity loses track of them and adds fresh copies. Switching tabs then shows stacked, overlapping content. Each tab should exist only once, and showing or hiding should keep working after recreation.

Right now the activity holds the three tab fragments in fields: allTab1, idleTab and expireTab. In setSelect, if a field is null it builds the fragment with a bundle (emptyCount, placeId) and adds it to R.id.linearLayout5. Otherwise it shows the existing one. The fields start out null after recreation, but the FragmentManager has already restored the fragments it held before. So setSelect(0) adds a second allTab1 on top of the restored one. The restored ones can't be hidden because nothing references them. The fix is to attach a tag to each fragment when it is added: "allTab1", "idleTab" and "expireTab". Then in onCreate, before setSelect(0), I fill the fields from getSupportFragmentManager().findFragmentByTag. That way the existing null check finds the restored instances and shows or hides them instead of making duplicates.

I could skip restoring fragments by passing null to super.onCreate. That throws away the fragments' state, so I'd rather reuse them through tags. The lookup must run before setSelect, and on first launch it just returns null, so nothing changes there. Restored fragments keep their original arguments from the old bundle. I still need to check that the hide logic in setSelect handles every non-null field. A test should rotate or recreate the activity and confirm the container holds exactly one fragment per tag, and that only the selected tab is visible.